The shared mobile sheet pieces are hard to read and extend at their call sites. The sheet's height cap is passed as a bare "fraction", and the buttons take an "icon" string and an "onAccent" flag that say little about their role. We want clearer, consistent parameters so every sheet, including the broadcast sheet and the new sheets being added, reads the same way.

Right now the broadcast sheet calls MobileBottomSheet with fraction = 0.8f. The comment next to it says the sheet takes 80% of the height, and the column inside scrolls so a long target list still leaves the input and send button reachable. Its buttons use MobileSheetButton with icon = "select_all", "backspace" or "send", and an onAccent flag: false for select-all and clear, true for send. The shared helpers are being reworked so the height argument becomes maxHeightFraction and the button takes glyph and primary. The group name sheets also need a destructive option for delete. So every call site that uses the old named arguments has to move to the new names, this one included.

The change here is only a rename. The 0.8 cap, the glyph strings, and which button is primary all keep their current values, and the comment about 80% still fits. The new name makes it clear the value is an upper limit and not a fixed size, which probably matches the shorter group and password sheets that pass no fraction at all. I still need to check every other caller of these helpers and update it, because compilation fails on any old named argument left behind. A test or screenshot should confirm that the broadcast sheet still caps at 80%, that send still looks primary, and that select-all and clear still look secondary.